The health reminder page that shows milestones and streaks no longer builds against the current shared code. The analytics logger it imports, the way it watches the view model's data, the field it reads on the alarm details response, and the named argument it passes when logging a click all no longer match what the rest of the feature uses. The page should compile again and behave as before: any health task response or error closes it, alarm details close it only for state 0, and each close is logged as a manual "close" click.

Today the fragment watches `healthTasks`, `alarmDetails` and `errorMessage` through a call named `f`. The name is unclear, and the sibling fragments are moving to the standard LiveData `observe(viewLifecycleOwner)`, so I am switching to that. The alarm details check reads `response.status`, but the field the page should test is `streakState`. The comment "Only status 0 closes the page" still describes the rule correctly, so I keep the `== 0` comparison and change only the field. Any other value still leaves the page open.

For analytics, the other fragments now import `AnalyticsLogger3` under their old local name. I am doing the same here with the alias `Analytics`, so the `Analytics.instance.launchEvent` call site can stay as it is. Elsewhere the third parameter of `launchEvent` is now called `eventTriggerType`, not `event_trigger_type`. Rather than track that name, I will pass `ClickTrigger.manual` by position. This relies on the trigger staying the third parameter. HealthMilestoneCompletionFragment already imports `AnalyticsLogger3` as `Analytics` and calls `Analytics.instance.launchEvent` with the trigger passed by position, so `AnalyticsLogger3` exposes `instance`.

The logic of the page does not change. Any `healthTasks` emission sets `isDataLoaded`, clears `loading` and closes the page. An error logs "close" and closes the page as well. The click bundle still carries `current_page_name` "health_reminder_page" and the given item name. A test should pin these down. `alarmDetails` with `streakState` 0 logs "close" and closes the page, while a nonzero value leaves the page open. An error closes the page. The logged event is `ITEM_CLICK` with a manual trigger.